The mod's main class registers its blocks with a long inline call that spells out full package paths for both the blocks class and the Forge mod loading context. Nothing else in the constructor is written that way. The same kind of inline path shows up where the expansion manager builds a village tower. These calls should read like the code around them, with behaviour left exactly as it is.

In the `VillageRecruits` constructor, the configs are registered through `context`. The event-bus listeners go through `MinecraftForge.EVENT_BUS` by simple name. Only the block registration is written with full paths, both to `VRBlocks.register` and to `FMLJavaModLoadingContext.get().getModEventBus()`. Nothing about it is wrong at runtime. It is just hard to read, and it hides the fact that this class depends on the blocks package and on the javafmlmod loading context. The fix is to add ordinary imports for `com.example.villagerecruits.blocks.VRBlocks` and `net.minecraftforge.fml.javafmlmod.FMLJavaModLoadingContext`, then call both by simple name. I'll put the imports in the existing alphabetical groups. Before that, I'll check that no other `VRBlocks` or `FMLJavaModLoadingContext` is already imported, so the short names can't point at the wrong class.

Another option is to get the mod event bus from the `context` the constructor already has. That would change how the bus is obtained, though, so it belongs in a separate change. Here the call stays exactly the same.

The expansion manager has the same pattern with `VillageTowerBuilder.build(level, spot)`, so I'll import that class and shorten the call there too. No test is needed beyond a clean compile and the mod loading with its blocks registered as before.